The sign-in test in UploadTest also checks, at its end, that signing in throws when no sync server is at the configured address. It finds that address by opening a socket on a free local port, closing it and hoping the port stays unused. It also rewrites the sync-server preference partway through the test. That makes the test depend on the machine it runs on. It also mixes a second concern into a test about a successful sign-in. I want the test to cover only sign-in against the fake sync server, and to pass reliably everywhere.

Today the sign-in test does two things. First it signs in against the test SyncServer and asserts that the cookie starts with SyncServer.COOKIE_NAME followed by "=" and contains "; expires=". It also asserts that the upload count still equals mUploads. Then it opens a ServerSocket on port 0, closes it, and writes "http://127.0.0.1:" plus that port into pref_key_sync_server. Finally it calls ZoneSafeWebApi().userSignIn directly and expects an IOException, failing otherwise.

That second part is the weak spot. Nothing reserves the port after the socket closes, so another process can take it before the connection attempt, and the outcome then depends on whatever answers there. The test also leaves the preference pointing at a dead address, which may affect teardown or later steps; I'd still need to check what the After method resets. Fixing the port race would mean binding a socket that refuses connections or injecting a failing transport, and that is more machinery than this test should carry. The refused-versus-unreachable distinction probably belongs in its own focused test, if it is kept at all. So I'm dropping the block rather than hardening it.

With it gone, fail, PreferenceManager, ZoneSafeWebApi, IOException and ServerSocket are no longer used, and their imports should go too. No production code changes. What the test should still pin down is the cookie name and expiry format, and that signing in alone uploads nothing.